The Google API connection helper in GoogleApiActivity calls the API client and connection result through single-letter methods like i(), e(), g(), j(), a() and c(). Their meaning is unclear, and the calls are brittle against the Play services library. The helper should use the library's documented, descriptive methods so the connect, disconnect, reconnect and error-handling logic is readable and keeps working against the library's public API.

The helper wraps a Google API client and drives its lifecycle. connect() calls e() when i() is false and no error is being resolved. disconnect() calls g() when i() is true. After a resolution activity returns RESULT_OK, it reconnects with e() unless j() or i() is true. On connection failure it checks a() on the ConnectionResult to decide between starting a resolution and showing an error dialog with c(). I read i() as isConnected, j() as isConnecting, e() as connect, g() as disconnect, a() as hasResolution and c() as getErrorCode. I'm inferring that from how each call is used, so I still need to confirm it against the library rather than take it as given.

I'm swapping each call for its public counterpart and leaving the control flow exactly as it is. Behaviour should not change, including the guard in the result handler that skips connecting while a connection is already in progress. It's a plain rename, with no new wrapper. The Play services dependency in the build configuration probably needs a look so these names resolve. Other activities may call the same short names and should get the same treatment. A test should check four things: connect is a no-op while connected or while resolvingError is set, disconnect only acts when connected, a failure without a resolution reaches showErrorDialog with the error code, and RESULT_OK triggers a connect only from an idle state.